The pop-shop bottom sheet fragment does not build against the current libraries, and it is hard to read. It calls Fragment, BottomSheetBehavior and Lottie members through short, unclear names. It borrows helpers from unrelated packages: a Compose layout class for the lifecycle scope, a Compose text class for a null-to-false check, and an app-update class to find the activity. It also imports the JS bridge type from a package that no longer holds it. I want the sheet to compile against the published APIs and read clearly, while keeping its current behaviour. That behaviour covers back handling, hiding, the keyboard, cookies and the JS bridges.

Today the sheet is written against names that say nothing. Several calls carry no sign of what they are: D1(), b0.g(this), R0(), C1(), bottomSheetBehavior.L and G(...), BottomSheetBehavior.A(...) with v(...), and f() and g() on the progress bar. The override x1() closes keyboardHeightProvider before calling super. The intent of each is only clear from context. The lazy liveLogger needs a context and a coroutine scope. R0() is used to call onBackPressed when the argument or its url is missing. C1() feeds AuthenticationBridge, which wants an activity. L is compared with STATE_HIDDEN and G is given a state, so these are the sheet state getter and setter. A builds the behavior from a view, and v registers BottomSheetStateListener as a callback. The progress bar is a LottieAnimationView, so f and g are cancel and play.

I will map each one to its public name. That gives requireContext() and lifecycleScope for the logger, activity for the back-press calls, and requireActivity() for the auth bridge. The sheet state becomes the state property, BottomSheetBehavior.from with addBottomSheetCallback builds the behavior, and cancelAnimation and playAnimation drive the progress bar. x1 becomes onDestroyView, because it tears down a provider built in onViewCreated. The same cleanup applies to the helpers borrowed from other packages. The null-to-false check on isBuyNow becomes orFalse() from our common extensions. The lookup of the activity for KeyboardHeightProvider becomes findActivity(). Both extensions already exist next to hide and show. This keeps the file independent of Compose and Play Core, which it has no business depending on.

Some changes follow from the APIs the sheet sits on. JsBridgeType now lives directly in the bridge package, and CommerceWebFragment needs the same import fix. The scroll hook on the web view should be set through its onScrollChangedCallback property instead of a setter. addJavascriptBridge needs the web view passed as its first argument. I still need to check that helper's signature to be sure the receiver order is right. BottomSheetStateListener and ScrollChangedListener take the sheet. The hidden state has to reach onHidden and dismissSheet, so hiding through the state property still closes the fragment.

There are edge cases to keep in mind. liveLogger is lazy and calls requireContext(), so it must only be touched while the fragment is attached; I should confirm no path reads it earlier. I am using the fragment's lifecycleScope, not the view lifecycle scope, which lets logging outlive a recreated view. That seems right for a logger. activity?.onBackPressed() keeps the early returns harmless if the fragment has already detached, but requireActivity() for AuthenticationBridge throws in that case. I accept that, since it only runs after the url checks and within onViewCreated. keyboardHeightProvider is lateinit, so onDestroyView must not run if onViewCreated returned early. That risk exists today too and I am not changing it.

The behaviour I must not disturb is handleBackPressed. While the sheet is not hidden, it goes back in the web view when it can, otherwise hides the sheet, and returns false. Once hidden it returns true. A url containing "dismiss-webview" hides the sheet. The nav bridge collapse and close requests also hide it. Reloading the same url shows the progress bar and plays it, and a finished load cancels and hides it.

Tests should pin these paths down on a real BottomSheetBehavior. They should check the handleBackPressed return values in both states, that the state reaches STATE_HIDDEN from the back press, the dismiss link and the nav callbacks, and that reaching hidden calls onHidden and dismissSheet. A missing or blank url should trigger the activity back press without touching the web view. Destroying the view should close the keyboard height provider.